The basket class no longer builds against the rest of the app. Its JSON types, price formatter, service locator and notification helper now live elsewhere, and the stored customer name now needs a context. Three behaviours are also wrong. The unavailable-item cleanup drops lines that are still in the catalog and keeps the missing ones. Accessory sync removes unmatched entries by line uid, not by product id. Additional-item sync stops scanning a category at the first zero-count product. The basket should compile again and keep the client basket in line with the catalog and the server.

Right now the basket builds its request payloads with app.json JsonArray and JsonObject. It formats line totals with PriceFormatter.format, pulls the service locator from locator and the notification helper from notification, and calls Prefs.getName() with no arguments. The surrounding code has moved on. The order screen is moving to pass toJsonItemsWithModifiers() straight into the order request. Other screens are moving to import ServiceLocator from app.di and NotificationHelper from notifications, and they format money with AppUtils.formatPrice. So I'm moving the basket onto those names: the org.json.simple JSONArray and JSONObject, AppUtils.formatPrice, app.di.ServiceLocator and notifications.NotificationHelper. The keys put into each object ("id", "count", "name", "constructor_id" and so on) stay exactly as they are. For the name I'll pass Prefs.getName the Application from ServiceLocator.get(Application.class), since the basket has no context of its own. I'm also importing CatalogRepository and AppUtils from app.basket2.

The real bugs sit in three places. In the pass that collects indices of items to drop, the condition is CatalogRepository.getRollById(...) != null. That marks every product that is still in the catalog for removal and keeps the ones that vanished. It should be == null. I considered leaving the check alone and renaming the method to match, but the surrounding isRemoved flag only makes sense as "something disappeared from the catalog."

In the additional-items sync, a product with getCount() == 0 hits a break. That abandons the rest of its AdditionalCategory, so any later products with real counts are never matched or added. The existing comment even admits this. What's wanted is to skip only that product, so it becomes continue and the comment goes.

For accessories, syncAccessories collects item.getUniqueId() for unmatched entries and removeAccessoryById compares against getUniqueId(). The method takes a plain id and sits next to product-id-based sync. Callers elsewhere most likely hand it a product id, in which case it silently removes nothing. I'll key both the collection and the N+ removeIf on productItem.getId(), and update the javadoc to say "removed by product id." One consequence: if two accessory lines share a product id, both go together. For server-driven sync that seems right, since the server list is authoritative per product. The pre-N iterator branch below must compare the same field, and I still need to look at it. Otherwise older devices would behave differently from newer ones. The callers of removeAccessoryById also need a check to confirm they pass product ids.

Beyond this file, the order and catalog screens are moving to the same packages and to toJsonItemsWithModifiers. The OrderActivity address callback is being renamed to onItemSelected, so the AddressListener interface in app.listeners has to match. That and the other build fixes belong with this work, but they aren't this class's concern.

Tests should cover the following:
- The cleanup removes exactly the items for which getRollById returns null and keeps the rest.
- With a zero-count additional product in the middle of a category, later products are still synced.
- An accessory absent from the server list is removed by product id, including duplicates, while matched ones take the server count and price text.
- The JSON arrays keep their keys and shapes.
- A constructor line with count 2 at price 150 gets its total text from AppUtils.formatPrice of 300.